In the main activities, back from a screen that another screen opened does not reliably go to the screen beneath it. Examples are the sponsorship's "Découvrir l'offre" web page and the Elioz screen opened from a help phone page. Such screens land on a second stack that the activity's own stack does not follow, so back, pops and "return to the flow's start" disagree about what is underneath. All screen moves in these activities should use the activity's one stack. A log-out should also be able to clear the signed-in screens from that stack.

Today AbstractFragmentActivity keeps a private, final list of fragments plus a parallel list of titles. But AbstractFragment.attachFragment, its pop and its goBackToInitiator work on the fragment manager's back stack. So a screen attached from another screen sits on the fragment manager's stack and never in the activity's list. onBackPressed tries to reconcile the two. It pops its own list only when that list has more than one entry and either the manager's stack is empty or the current fragment is the list's last one. Otherwise it defers to super. That split is what sends back from the offer web view or from Elioz somewhere other than the screen that opened them.

Rather than patch the reconciliation, I want one source of truth. Every navigation call from an AbstractFragment hosted in an AbstractFragmentActivity should go to the activity. attachFragment forwards the force flag through setForceAttachFragment and then calls the activity's attachFragment. pop and goBackToInitiator forward as well. Other hosts keep the fragment-manager path. The other route would teach onBackPressed more about the manager's entries, but that keeps two stacks that can still drift.

The activity needs a public pop(nbFragmentsToPop, showLastFragment). It removes entries from both lists, always leaving the first screen, and then attaches the new top if asked and if it is not already the current fragment. One subtlety: a screen can be shown without being in the list, for example a result screen that ended its flow. When the current fragment is not the list's last, that shown screen counts as the first one dropped, so the loop starts counting at 1. onBackPressed then becomes simple. If the list has more than one entry, or something other than the last entry is shown, it calls pop(1, true). Otherwise it lets super leave the activity.

goBackToInitiator needs a matching change. Until now it removed entries only while the top was not an initiator. A result screen now lives on the activity's list, and it may itself sit right above the initiator. So the first step always drops the top (while more than one entry remains), and then it drops entries until an initiator is on top. A result screen that asks from its onCreate stays shown outside the list, so back and its exit lead to the initiator. If it asks again from there, that first drop removes the initiator too. I'll document that on the method.

For log-out, the list should not belong only to the activity instance. I'll make the field non-final and, in onCreate, take the list from ActivityNavigator.getBackstack keyed by getClass().toString(). That way the navigator can strip signed-in screens from it. backstackTitles stays a local list. Whether it keeps in step with a shared list across recreation still needs a look. The class comment should say the back stack is the navigator's list for the activity, and AbstractFragment's navigation comment should say which stack is used in which host.

Tests should pin down the two reported paths. From the sponsorship screen, clicking the discover button shows a WebViewFragment, and back returns the very same sponsorship fragment instance. From the help phone page, the Elioz link shows EliozFragment, and back shows the help screen again. The card screen tests, which include activation results, probably need checks that goBackToInitiator lands on the initiator. Back from the first screen must still leave the activity.